The multicontent screen's view model does not build. Its app-theme flow, its post-login survey call and its dependency wiring no longer line up with the code around them. The feature should compile and resolve through dependency injection again. It should still expose the app theme and notify the survey manager after login.

Right now `getAppTheme()` reads an `appTheme` property on `newAppThemeUseCase`. The use case probably exposes the theme through a `getAppTheme()` function instead, which I still need to confirm, so I'll call that. `onLoginComplete` launches on `Dispatchers.c()`, which is unclear and not a dispatcher I recognise. `surveyManager.onLogin()` likely does storage or network work, so `Dispatchers.IO` is the right home for it.

The Koin module builds `MulticontentViewModel` with the named arguments `navigatorWrapper`, `remoteConfig` and `themeUseCase`. The class body already refers to `newAppThemeUseCase`. I could rename the constructor parameters to match the module, but I'll update the module to `navigator`, `firebaseRemoteConfig` and `newAppThemeUseCase` so the class stays as it is. Other callers of the constructor or of the use case still need a look.

A test should check three things. Koin resolves the view model from `multicontentModule`. `getAppTheme()` emits what the use case returns. `onLoginComplete()` ends up calling `surveyManager.onLogin()` once.